The rename path in the playlist data layer is confusing to read. The DAO's updateName method takes a second id that is documented as a "playlistKey", but that value is really the owning user's id. In the implementation, the prepared statement used for renaming is named as if it updated an EPG URL. Anyone auditing rename behaviour is misled about what the query checks and what it writes. The names and docs should describe what rename actually does, with no change in behaviour.

Right now updateName in the DAO implementation takes statement slot 2 from a field called updateEpgUrlStatement. It binds the new name to parameter 1, the playlist id to 2 and the second long to 3. It runs the statement in a transaction, then releases it in the finally block. The statement itself is a PlaylistSqlStatements with index 2, built in the constructor next to the display-order, set-active and delete-by-id statements. Since updateName is the only caller, the field name is simply wrong, and someone adding a real EPG URL update could reuse it by mistake. On the interface side, the parameter and its doc comment say "playlistKey" where the value is the owner's userId. The doc's own wording, a 0 return meaning no row matched both values, makes sense whether the second value is a playlist key or the user.

I'm going with a pure rename. The field becomes updateNameStatement and stays at the same index, constructed the same way. The interface parameter becomes userId, and the comment now says no row matched both id and userId. I'm not renumbering statements or changing the binding order, because the SQL for slot 2 lives elsewhere and its parameter order must keep matching. That SQL probably still needs a check that the third placeholder really compares against the user column. Callers pass arguments by position, so they need no edits, but it's worth checking that any named-argument Kotlin callers use the new name. A test should rename a playlist with the right user and expect 1, then try a mismatched user and expect 0 with the name unchanged.